The product download dialog's second pass, which re-fetches any file that is absent or zero bytes, starts as soon as the image download finishes. The config download may still be running, and the dialog can close early. The pass should run exactly once, only after both downloads have finished.

Right now two tasks run side by side. The config task's onPostExecute checks configDone && imagesDone, and if both are set it marks completed and calls dismiss(). The image task's onPostExecute always starts ResourceDownloadTask. So the repair pass ignores whether config is done. If config finishes last, the dialog is dismissed with completed set, even though the repair pass may still be running or queued. Its results could then be lost, and the dialog could close before missing files are fixed.

I'll keep a finishedTasks counter. Each onPostExecute increments it, and whichever one reaches 2 starts ResourceDownloadTask. Both callbacks run on the main thread, so a plain int needs no locking. I'm not reusing the configDone and imagesDone flags. The config task increments after its try/catch, so a failed branch still counts and the pass is not skipped. Because the config task no longer sets completed or dismisses, I still need to check that ResourceDownloadTask does both when it finishes. A test should finish the two tasks in each order and confirm the pass starts exactly once, and that the dialog does not close before the pass ends.